ReverseSampleTask no longer builds against the current core and project API. The calls it uses for the last-loaded sample, for dropping a sample from the project and for error logging are out of date. Bring it in line so reversing a range works again.

Right now ReverseSampleTask gets the temporary sample with getLastLoadedSample() and passes it to CoreFactory.reverseSample. Afterwards it calls removeSample on the current project, whether or not reversing succeeded. If deleting the temp file fails, it logs through DebugLog. The project API and the logging class it depends on have moved on. FadeTask, NormalizeTask and PitchShiftTask are being switched to getLastSample(), removeSampleFromList and Logger.logError. This task uses the same render–load–process–remove pattern, so I use the same calls here to keep the four tasks consistent. A local workaround would only drift from them.

The existing comment still holds: this relies on the most recent sample being the one tryToLoadSample just added. getLastSample() probably means the same thing, but I should check that it returns the newest list entry. I should also check that removeSampleFromList drops the sample the way removeSample did. A test should reverse a range and confirm the output file exists, the temporary sample is gone from the project, and the temp file is deleted even when reversing fails.